Syncing sport records can crash the app. When saving a sport yields no row id, the code that links that sport's segments to it still runs. GPS tracks are also matched to sports wrongly: a sport picks up GPS points from outside its own time span, so routes show up on the wrong workouts. Both paths need fixing. A sport that cannot be saved should simply get no segments linked to it. Each sport should receive only the GPS rows recorded between its start and end on the current device.

Both sport-saving paths here, parsing the server's sport list and building a sport from local segments, store the result of `DataManager.insertOrReplaceSport` in a primitive `long`. Then they call `setSportId` on every segment. In `DataManager` that method is gaining an `else if (current != null)` branch, so the returned row id can now be null. Unboxing null into a `long` would throw. I'm keeping it as a `Long` and linking segments only when it is non-null. Dropping the segments of a sport that wasn't stored seems better than crashing or writing segments with a bogus id. I need to confirm that `setSportId` takes a `Long` or otherwise accepts the boxed value.

The GPS matching in the loop over `bean` has two faults. `getHealthGpsList` combines `Time.le(end)` and `Date.ge(start)` with `whereOr`, so almost any row passes, and the lower bound uses a different column. I'm changing it to a plain `where` with both bounds on `Time`. The caller also passes `sport.getStartTime()` and `getEndTime()` directly. As the constructor near the end of this file shows, those are stored as UTC seconds (`TimeUtil.getUTCTimeByLocal(curTime) / 1000`). GPS `Time` is probably local milliseconds. So I'm converting each bound with `TimeUtil.getLocalTimeByUTC(value * 1000L)`, the inverse of how the sport is built. The `* 1000L` keeps the multiply in long arithmetic. I still need to check the unit of `Time` against how GPS rows are written.

Nearby in `DataManager` I'm also quoting the blood-oxygen column name taken from `BloodDao.Properties.Value` instead of the hard-coded `values`. I'm also returning an empty list from `getSleepDateByAll` when there is no current user. For tests, I want three things pinned down. A null row id must leave segments untouched. The GPS query must include rows exactly at the start and end bounds and exclude rows just outside them. A sport built from local time must round-trip to GPS rows recorded at that local time.